In StorePopup, the helper that computes how long remains until the next free option is named like a boolean check, yet it returns a millisecond count. Callers read it as "remain" and compare it to zero. The name misleads readers, so it should describe what the value is.

Today isFreeStatus() builds the current Date, turns NEXT_FREE_INTERVAL from minutes into milliseconds, and returns a long. The runnable stores it as remain and branches on remain > 0. The click handler for btnOption_1 stores it as freeStatus and checks for == 0. So the method really gives the time left until the free option returns, and zero means free now. The "is" prefix suggests a true/false answer, which invites misuse such as treating any non-zero value as "free". I am renaming it to getTimeUntilFree and leaving the return type and logic unchanged. That is a smaller step than splitting it into a separate boolean, and the existing callers need the number anyway.

The method is private, so the only callers should be the two inside this class. I update both and check for any remaining references. The local name freeStatus in the click handler still reads a little oddly. Behaviour does not change, so existing tests should keep passing. If there is a test, it should check that the method returns zero once the interval has elapsed and a positive value before that.